The network request configurator sends each query-parameter block through a general dispatcher from the response-meta package, not through Ktor's own parameter builder. That ties request construction to an unrelated component. It also leaves unclear whether the blocks ever run against a real parameters builder. The parameter-setting selectors (0, 12, 16, 17, 21, 23) and the hand-off selectors (24, 25, 26) should build their parameters with Ktor's standard parameters builder. Each selector should keep its current parameter-block index or hand-off target, so that request parameters come from the HTTP library itself.

Today, in `NetworkRequestConfigurator.invoke`, several selectors cast the argument to `HttpRequestBuilder` and pass a `QueryParameterSetter(request, n)` to `RequestDispatcher.dispatch`. The index n is 0 for one group of selectors, 1 for 12, 3 for 16, 2 for 17, 4 for 21 and 5 for 23. Selectors 24, 25 and 26 pass a lambda that builds a fresh `NetworkRequestConfigurator(request, …)` with target 29, 27 or 28 and invokes it with the lambda's `it`. According to the comment, these all end up in the final `ParametersBuilder` block.

The problem is that the entry point is wrong. These blocks are meant to fill in a Ktor `ParametersBuilder`, and Ktor already provides the top-level `parameters` builder from `io.ktor.http` for that. Going through `RequestDispatcher` adds a dependency on the response-meta package for something that belongs to HTTP request construction. So I'll import `io.ktor.http.parameters` in place of `RequestDispatcher` and call `parameters(...)` at every one of these sites. Each index and each hand-off target stays exactly as it is now.

`parameters` takes a lambda with a `ParametersBuilder` receiver. For the three hand-off selectors, the nested configurator therefore has to be invoked with `this` instead of `it`. Passing `QueryParameterSetter(request, n)` directly should still compile if it is a `Function1` over `ParametersBuilder`, because Kotlin treats a one-argument function type as interchangeable with a receiver type. I need to confirm that `QueryParameterSetter`'s type parameter really is `ParametersBuilder` and not something the old dispatcher supplied.

`parameters` returns a built `Parameters`, and nothing here uses it. I still need to check whether `QueryParameterSetter` and the selector-27/28/29 branches write into `request` themselves or depend on that return value. Other parts of the project change alongside this, probably including `RequestDispatcher` itself and the two-argument `NetworkRequestConfigurator` constructor. I'll search for any remaining callers before anything is removed.

A test should confirm that each selector still reaches the same parameter-block index as before. It should also confirm that selectors 24, 25 and 26 still route to 29, 27 and 28 respectively, and that the names and values each block sets end up on the resulting request. The `else` branch and the non-parameter selectors (10, 11, 15, 18, 19, 22) are outside this work. The test only needs to show they behave as they did.